The response model classes, VIPLevel among them, each come with a full set of public setters that nothing in the app seems to need. They make the classes look mutable and bloat the code. Strip them down to read-only accessors so the data model is leaner and clearer about intent.

VIPLevel currently pairs every field (id, code, name, title, description, isShow, vipLevel, configList, timeList) with both a getter and a setter. The same pattern holds across the other data beans: ContractModelInfo, VipLevelBean, VIPMeal, EncyclopediasListBean, TradeMarkTypeBean, HomeBaseServiceBean and BaseServiceDetailBean. These objects are filled from server responses, probably by a JSON library that writes fields directly. If so, the plain setters are dead weight. I'm removing those setters and keeping the getters and isSelected, since selection state is UI-driven and its accessor pair stays as it is.

Before deleting anything I need to search the project for callers of each setter, such as setTimeList or setConfigList. Any call site would stop compiling. Those need a look, especially adapters or code that builds these objects by hand. I also need to confirm the deserializer doesn't depend on setters. A test should parse a sample VIP level response and check that every getter still returns the parsed values, including the nested config and meal lists.